The activity setup code casts every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`. The same pattern appears in many activities, including the detail, grade, family, VIP, bank-binding and video screens. Current SDKs make `findViewById` generic, so these casts are redundant. They add clutter, trigger IDE warnings, and become stale when a field's type changes. The view lookups should rely on type inference, while every screen keeps exactly the same behaviour.

In `MyDetailActivity.init()`, each view field is assigned from `findViewById` through an explicit cast to its declared type. The fields are `mItemLlFinish`, `mItemTvTitle`, the gift and time title, line and layout views, and `mMydetailVpLayout`. Because `findViewById` is generic in the target API, the compiler infers the type from the field being assigned, which makes these casts dead weight. If a field type changes later, the cast is a second place to keep in sync. I am dropping the casts and keeping the assignments, their order, and the following `setOnClickListener` calls exactly as they are.

I considered adding ViewBinding or a helper method. That would change structure across many screens for no functional gain, so I am leaving it out. The other activities get the same mechanical cleanup so the codebase stays consistent; some of them already had uncast lookups like `mGradeVGradeLine`.

The edge case is that inference only works when the target's type is known. Here every lookup is a direct assignment to a typed field, so nothing breaks. Any chained call such as `findViewById(x).setX()` would still need a type, so I check none are converted that way. Runtime behaviour is the same: a mismatched layout type still throws a ClassCastException at assignment. A test only needs to confirm that the module compiles and that each screen opens and its click handlers fire as before.